The Socket class can only be built through its constructor that takes a config file path, and that constructor can throw ConfigurationException. A caller who already has connection parameters, or who just wants to open and close a connection without a config file and log setup, has no way to do so. Even if a Socket ended up without a logger, disConnect and the private connect routine would fail on their logging calls instead of doing their work. I want a Socket that can be created and used with no config file and no logger. It should behave exactly as today, just without log output.

Right now the only constructor takes a configFilePath and may throw ConfigurationException. It probably reads the file and sets up the protected taLogger field, but I still need to check what else it initialises. Every step in disConnect and socketConnect calls logger.info or logger.error directly. The return codes do not depend on logging: disConnect returns 7405568, 7405569 or 7405570 for shutdownInput, shutdownOutput or close failures and 0 on success. socketConnect returns 7536640 through 7536643 for its four failure points and 0 on success. So nothing except the log calls needs a logger.

I'll add a no-argument constructor that leaves logger null and put a null check in front of each log call in these two methods. I also considered a no-op logger object, which would avoid the scattered checks. But taLogger's shape and construction needs are not something I want to depend on here, and an explicit null check keeps the existing config-file path untouched. I'm not making the existing constructor tolerate a null path either. It throws ConfigurationException, and callers rely on that contract.

Edge cases. With no logger, a failed shutdownInput still returns its code early, and the later shutdown and close steps are still skipped, as the comment in disConnect says. A null socket in disConnect still returns 0. The guard has to cover the error paths too, not just the info lines, or a failure with no logger would turn into a NullPointerException that hides the real return code. Other methods in the class that use logger or config-derived fields, such as a public connect that builds a SocketParam, still need a look. If any of them dereference logger or something only the file constructor sets, they need the same treatment. Otherwise the no-arg instance should be documented as supporting only the paths that work without a config file. A new key=value configuration reader is coming in alongside this; how Socket's file constructor uses it still needs checking.

Tests should cover these cases on a Socket built with no arguments. disConnect with no open socket returns 0 without throwing. Connecting to a host or port that refuses returns 7536641, and an unknown host returns 7536640, in both cases with no exception. A successful connect against a local server socket followed by disConnect returns 0 from both. The file-based constructor should keep logging as before.